The weapon damage handling is hard to read because of leftover noise: an empty check on whether a struck player holds item 268 that does nothing, string keys built with a pointless leading empty string, and armour-wear arithmetic wrapped in a redundant inner cast repeated for every armour piece. Please tidy this so the logic is easier to follow and review, alongside the similar cleanup in the rest of the plugin. Gameplay must stay exactly the same: the same extra damage, the same death-cooldown entries, and the same durability wear and armour breaking points.

The hit handler first checks that the victim is a player holding something. Inside that check there is another if that tests whether the held item's type id is 268, and its body is empty. Calling getItemInHand and getTypeId only reads state, so the block has no effect. It just makes a reader wonder what was meant to happen there. The real work is the next step, which takes one extra health point, clamped at 0. I will delete the empty block and keep that step as it is.

In the death effects section, coolDownDeath entries are built as "" plus the victim's name, a space, then the killer's name. The comment says the entry format is "victim killer". getName already returns a String, so the leading "" adds nothing to the concatenation. Even a null name would render the same way through string concatenation. I will drop the prefix from both the contains check and the add, so the key text stays identical. This matters because runDeathCoolDown clears the list, and the lookup has to keep matching what was added.

The armour wear code is the bulk of the change. Each helmet, chestplate, leggings and boots branch sets durability to (short)(current durability + (short)(sharp * 10)) and then compares the result with a per-material limit such as 166, 529, 496 or 430. When it is exceeded, the slot is replaced with AIR. The inner short cast is redundant. The sum is widened back to int before the outer cast, and the outer cast keeps only the low 16 bits. Those bits are the same whether or not sharp * 10 was truncated first. I still need to confirm that sharp is an integral type. If it were floating point, removing the inner cast would change rounding, and I would keep it. I could pull the repeated block into a helper that takes a slot and a limit. The branches differ in getters, setters and thresholds, though, and this pass is meant to be mechanical and easy to verify, so I will leave the structure alone.

The other files in this cleanup follow the same spirit. They replace the "(x == null) == false" tests with "!= null", drop the (double) casts on getDouble, use String.valueOf instead of String.format for the parry timestamp, and remove a redundant setTypeId(302) after the constructor already sets that id. They also simplify a cancel flag and use List instead of a cast to ArrayList for getLineOfSight. None of that needs matching edits in this file. I should still check that nothing else depends on the exact coolDownDeath key format beyond what the comment describes.

There are a few edge cases to keep in mind. The durability values are close to their limits, and the (short) wrap-around behaviour has to stay bit-for-bit the same, which the reasoning above covers for integral sharp. The comparisons are strict "greater than", and the thresholds stay the same. The extra-health step still runs for every landed weapon hit on a player holding something, since only the empty test is removed.

A test should pin down three things. The first is that a hit with a given sharp value raises each armour piece's durability by sharp * 10 and clears the slot only once the value passes that material's limit. The second is that a kill adds exactly "victim killer" to coolDownDeath, and a repeat kill of the same pair produces no second round of effects. The third is that the extra one-point health loss still applies, clamped at 0, whether or not the victim holds item 268.